The share menu action view inflates its layout through an AppResources.LayoutIds indirection in another package, not through the app's own generated R class. Other app classes reference resources each their own way. Layout lookups should come from the app's R class, so they stay consistent and are checked at build time.

Right now ShareActionView.onCreateActionView inflates AppResources.LayoutIds.menu_share_layout, imported from com.qualerel.lib.res, with a null parent. The neighbouring classes import AppResources from different packages: common.res, core.resource, app.res. So the indirection is inconsistent, and it is unclear which holder owns which identifier. The layout resource itself probably belongs to the go module. I want to reference R.layout.menu_share_layout from com.qualerel.go.R directly. I could keep an AppResources wrapper and just settle on one package, but that still leaves a wrapper whose constants have to be kept in sync with R by hand. Using R removes that maintenance.

The inflation call stays the same apart from the resource reference. It keeps the null parent and the InflateParams suppression. The same swap is needed in the other adapters and views, including the ButterKnife @BindView ids and the findViewById calls. Afterwards I should check whether any AppResources holders still have users. A quick test should confirm that the share menu item still inflates its action view without a missing-resource error.